The notification builder in GcmController still casts the title to CharSequence before handing it to setContentTitle, even though no cast is needed. Like the leftover Plan cast in ChoosePlanFragment, it clutters the code and hints at a type mismatch that isn't there. The builder chain should read cleanly, with no change in behaviour.

The code that posts the notification builds a NotificationCompat.Builder and passes the title to setContentTitle with a cast to CharSequence. The text goes in through setContentText without any cast, so the title very likely already has a type the method accepts, such as String, which is a CharSequence. I still need to check the declaration of title to be sure. If it is typed as Object, removing the cast would break compilation, and the real fix would be to give the variable a proper type rather than keep the cast.

Assuming it is a String, dropping the cast changes nothing at runtime. The same title, text, auto-cancel, sound and content intent are set as before. This fits the matching cleanup in ChoosePlanFragment, where the Plan cast on plans.get is no longer needed. The only check needed is that the project compiles. A test, if one is wanted, would just confirm that the notification title still equals the incoming title.